The vibes list updater calls RecyclerView and LayoutManager methods through short, unclear names like g(), t0() and z0(0). Readers cannot tell what the refresh does. It should use the standard, readable framework method names and keep the same behaviour.

When the items change, the runnable in VibesListUpdater clears and refills baseVibesAdapter.items and then calls g() on the adapter. It attaches the layout manager and adapter only when no adapter is attached yet. It then calls t0() on the RecyclerView and z0(0) on its layout manager, and installs a fresh VibesTouchListener. Going by what the flow needs, those three calls are probably notifyDataSetChanged, stopScroll and scrollToPosition. That is the intent: refresh the list, stop any fling, and jump back to the top. I will use the named public methods. I won't add a wrapper or a comment next to each cryptic call, because the named calls say the same thing directly.

VibesScreenViewHandler gets the same treatment. It moves to the find-visible-position helpers, smoothScrollToPosition, addItemDecoration and childCount. Its background, text colour and getView edits need their own review. A test should check that a list change repopulates the adapter and resets the scroll to position 0. It should also check that an equal list skips the notify but still scrolls.